Three service actions in AuditoriaSPBean release the Jape session and set the JSON response in their finally blocks, but they never close the JDBC session they use. Repeated calls can therefore leak database sessions and connections. Each action should always release its JDBC session, on success and on error.

In three methods of AuditoriaSPBean, the finally block already calls JapeSession.close(hnd) and ctx.setJsonResponse. In one of them it also releases the sqlProvider and sets it to null. None of them closes the JdbcWrapper held in jdbc. The JDBC session probably stays open after the action ends, and since these are service entry points called again and again, the open sessions build up.

The finally block is the right place for the fix. The method bodies return early and catch exceptions, so a close call at the end of the try would be skipped on those paths. JdbcWrapper.closeSession(jdbc) should run before JapeSession.close(hnd), because the JDBC session probably belongs to the Jape session. In the third method it should run after the sqlProvider release, since the provider probably depends on the connection. I still need to check that closeSession handles a null jdbc, in case setup failed before jdbc was assigned. A test should confirm the JDBC session is closed on a normal return and when an exception is thrown.